The dialog manager's API doesn't fit how the rest of the launcher calls it. Callers build an action dialog with a receiver-style block (`setTitle(...)` directly inside the block). They also pass that block under different argument names, and some pass a second flag. Others need to show a dialog module they already built, either replacing the current one or only when nothing is showing. The manager also implements an interface with an unclear name that the callers don't use, where a plain `() -> Boolean` dismiss handler is expected. The manager should accept all of these calls so the calling code compiles and behaves as intended.

Today `DialogManager` implements an interface with an unclear name and overrides an equally unclear method that calls `dismiss(true)`. Its only public way to show something new is `show(cancelable, p)`. There, `p` is a plain `(ActionDialog.Builder) -> Unit`, and it is wrapped in an `ActionDialog` that goes through `replaceCurrent`. Meanwhile, `ActionDialog` now takes a `Builder.() -> Unit` fill block and runs it in `init`. Its `Builder` is an inner class whose setters write straight into the dialog. So the old function type still passes to the constructor, but callers written against the receiver style can't call `show` at all.

I'll make the manager a `() -> Boolean` and rename the override to `invoke`. Anything that wants a dismiss handler can then take the manager directly, and back still closes the dialog through `dismiss(true)`. The callers name the block `p`, `action`, `model`, `content` or `dialogDsl`. Rather than editing every call site, `show` takes each of these as an optional receiver lambda and uses the first non-null one. If none is given, it returns without touching the current dialog. I'll also accept `statusBarHidden`, defaulting to `cancelable`, and pass `cancelable && statusBarHidden` to `ActionDialog`. That means passing only one flag behaves as before, but either flag set to false makes the dialog non-cancelable. That is worth checking against the call sites.

For modules that are already built, I'll add `register(dialog)` and `show(dialog, replace = true)`, both going through `replaceCurrent`. With `replace` false, the dialog shows only when `isShowing()` is false. `showActionDialog` forwards to `show` for callers that use that name. Tests should cover:
- which block wins when several are passed
- that passing no block leaves the current dialog alone
- how the two flags combine into `isCancelable()`
- that `show(dialog, false)` does nothing while a dialog is up
- that `invoke()` returns the result of `dismiss(true)`